Checking whether an expression is valid is spelled out three times: in the dispatcher for expression types, and again as a public helper in both the regex parser and the XPath 2 parser. I want a single place that answers "is this valid?", so the per-parser helpers can go and stop drifting apart.

Today StringParser.isValidExpression dispatches on type. REG_EX goes to RegExStringParser.isValidExpression and XPATH2 goes to XPath2StringParser.isValidExpression. Each of those has its own copy of the same try/compile/catch ParseException body. Any other type throws IllegalArgumentException. Those two helpers exist only to wrap a private compile. Rather than keep both wrappers, I'll make compile package-private in each parser and do the try/catch once in the dispatcher. Then the per-parser isValidExpression methods can be deleted. That only works if StringParser sits in the same package as the two parsers, which I should confirm. I also need to search for other callers of the deleted public helpers and point them at the dispatcher.

The unknown-type IllegalArgumentException moves inside the try. That is fine because only ParseException is caught, so it still escapes. A null expression still reports false, since each compile throws ParseException for null. Tests should pin down four things: valid and invalid regex, valid and invalid XPath 2, null returning false for both types, and an unknown type still throwing.